Untitled chats in the chat history list show their first message as the title, cut to 80 characters. That cut goes through a shared period-unit text helper that the project is dropping. The fallback title should keep the same result without depending on that helper.

In ChatListAdapter, when chat.title is null or empty, the row title falls back to chat.firstMessage passed through PeriodUnitUtils.truncate with a limit of 80. That helper lives with period-unit parsing, which is an odd place for a generic string cut. Nearby, AppUtils is also moving off PeriodUnitUtils and StringSliceUtils toward plain Kotlin string calls. If I keep this call, the adapter stays tied to a utility that is going away.

I plan to use Kotlin's take(80) on firstMessage. It returns at most the first 80 characters, and a shorter message comes back unchanged. I still need to check what truncate did beyond cutting, such as adding an ellipsis or trimming whitespace, and whether that ever shows in the list. take(80) adds nothing. A test should cover three cases: a message exactly 80 characters long, one longer, which must come back as its first 80 characters, and an empty or null title falling back to the message while a set title passes through. After this, the PeriodUnitUtils import can go.